The money-send form's submit currently requests the transfer's confirmation code straight from the form and jumps to code entry. This bypasses the precheck screen, where the user reviews sender, recipient, amount and fee before the transfer goes ahead. It also leaves two separate code paths that each build the same transfer request. Submitting the form should lead only to the precheck screen, and the transfer should be sent from there. The form should no longer have its own way to request a code.

Today `MoneySendViewModel.sendOtp()` takes the sender card and amount from state and returns early if either is missing or unparsable. It strips spaces from `receiverPan` and builds a `RecipientRequest` with a random UUID: a TOKEN person for the sender, a PAN person for the recipient, the amount times 100, and the private `USD_CODE` of 840. It calls `repository.sendOtp` and emits `NavigateToVerify` with a `VerificationP2P` on success, or `ShowError` otherwise, toggling `isLoading` around the call. The precheck flow builds an equivalent request in `PrecheckViewModel`, so the form currently duplicates the transfer request with its own currency choices and skips the review step.

I'm taking the form-side path out entirely instead of keeping it behind a flag or making it delegate. The precheck handler now reads the sender card from the view model's state and passes its name and the first six characters of its `maskedPan` in `InfoPrecheck`, so nothing on the form needs to build a request. That means deleting `sendOtp`, its companion `USD_CODE`, and the imports that only it used (`UUID`, `Param`, `Person`, `RecipientRequest`). It also means dropping `sendOtp` from `MoneySendRepository` and deleting `MoneySendSubmitClick`. The repository implementation probably still has an override to remove. The `NavigateToVerify` event and `VerificationP2P` may have no remaining emitters and still need a look.

The edge case that changes is the missing input. `sendOtp` silently did nothing without a card or a parsable amount. The precheck handler instead substitutes empty strings and 0.0, so the precheck screen opens regardless. A test should pin down three things. Submitting the form opens `PrecheckFragment` with an `InfoPrecheck` under "info_precheck", carrying the state's card name and the first six characters of `maskedPan`. No confirmation-code request happens from the form. The transfer request is built only in `PrecheckViewModel`.